The "view more" row holder should create its binding through the data binding framework from its layout resource, not through the binding class's own static inflate helper. The logout-button and notification-center holders need the same. Each row must still inflate without being attached to its parent, because the list adds the view itself.

Today `ViewMoreHolder.newInstance` calls the static `CommonViewMoreHolderBinding.inflate(inflater, parent, false)` and wraps the result in a `ViewMoreHolder`. I want it to go through `DataBindingUtil.inflate<CommonViewMoreHolderBinding>` with `R.layout.common_view_more_holder`. That ties the binding to the layout id and lets the data binding component handle it, not the generated class's helper. The inflater, parent and `attachToParent = false` stay the same. The only new imports are `DataBindingUtil` and `R`. I'm making the same swap in `LogoutButtonHolder` and `NotificationCenterHolder`. Layouts with no data binding, such as the spacer row, get a plain ViewBinding class instead.

The main risk is that `DataBindingUtil.inflate` returns a platform type, and it probably yields null or fails if the layout is not wrapped in a `<layout>` root. So I still need to confirm that `common_view_more_holder` and the other two layouts are real data binding layouts. A test should check that `newInstance` returns a non-null holder of the right type and that the root view has no parent yet.